In FansGroupBattleFragment, the follow-event observation lives as long as the hosting activity, not the fragment. When the fragment is removed or recreated while its BaseActivity stays alive, events can keep reaching a dead fragment or be handled more than once. The observation should be tied to the fragment's own lifecycle.

Right now, when `ctx` is a `BaseActivity`, the fragment subscribes to `followViewModel.eventLiveData` using the cast activity as the lifecycle owner. The comment above it says this outright: the observation follows the activity, not the fragment. So if the fragment is destroyed while the activity keeps running, the observer stays registered. If the fragment is then created again in the same activity, a second observer is added. Either way, `SearchViewModel.handleEvent` can run after the fragment is gone, or run twice for a single event.

I'll pass `this` as the owner so that LiveData drops the observer when the fragment is destroyed. The handler still needs the `BaseActivity`, so the `instanceof` check and the cast stay as they are. I could use the view lifecycle owner instead, but this is probably called outside view creation, so I'll stay with the fragment. The comment needs to say the fragment is the owner. A test should recreate the fragment inside one activity and check that each event is handled exactly once.